The date helpers the portfolio history filters sheet relies on are being reorganised, and the single helper object it calls for computing picker day bounds and building the date picker dialog is going away. The sheet has to keep compiling and behave exactly as it does now. The start-date and end-date pickers must show the same earliest and latest selectable days, with the end date never later than today. A picked date must still keep the time of day from when the dialog opened, with only the year, month and day replaced.

Right now both pickers in HistoryFiltersBottomSheetFragment go through the DateHelper object. They call DateHelper.getDay with a day offset to get minDate and maxDate: for the start date, the minimum and maximum differences, and for the end date, the minimum difference and 0, meaning zero days back, so today. They then call DateHelper.crateDatePickerModel with the context, the DatePickerModel and a callback that writes year, month and day into a Calendar created when the dialog opens. That helper object is being replaced by top-level helpers, so the fragment needs to call the day-offset conversion as an Int extension, day, and crateDatePickerModel as a plain function. The arguments and the callbacks stay the same.

I could keep a thin DateHelper that forwards to the new functions, which would leave this file alone. But then two ways of doing the same thing would exist, and the reorganisation would only be half done, so I am calling the new helpers directly. The imports of DateSelection, LocaleHelper and StateHolder also move to other types. I am aliasing them to those names so the rest of the fragment body does not need to change. Aliasing RecorderState as LocaleHelper and PortfolioStateRepository as StateHolder is unclear by name, and I should check that every use in the file really fits the aliased type rather than assume it does.

The edge case I care most about is the zero offset. 0.day has to give today, exactly as DateHelper.getDay(0) did, and negative or large differences from the toInt conversions have to map the same way. A test should check that both pickers get the same minDate and maxDate as before for fixed offsets, including zero. It should also check that a picked date keeps the hour and minute from when the dialog opened.